The difficulty selection window no longer builds against the reworked shared APIs it depends on: the base window constructor, the touch-only HUD check on Global, the difficulty save call in SaveManager, the environment's difficulty and torment setters, and the clickable check on info rows. Sibling windows are being moved onto the same APIs. The window should build again and behave as before. Saves and loads are still confirmed according to the HUD type, info buttons still show and take focus only on a touch-only HUD, and the special-mode path still leaves the environment at Custom with torment 0. The window should open centered.

This window is written against signatures that are changing elsewhere in the project. It passes null as the fourth argument to the BaseWindow constructor, which is the window position. It reads Global.isTouchOnlyHUD as a property in several places: the save confirmation, the load confirmation, laying out the save, load and show-tips info buttons, and adding those buttons to focus. It saves the difficulty setting with a named local = true argument. It sets the environment through setGameDifficulty and setTormentLevel, and it checks info rows with a free-standing isClickable(infoGroup). The other windows being updated show the same pattern: constructor parameters renamed or dropped, getters turned into properties, and helpers turned into extension functions. This file has to follow.

For the constructor, I'm passing BaseWindow.EWindowPosition.Center instead of null. ClassMapWindow and MouseGameInputSelectWindow already pass Center explicitly. The position parameter probably no longer takes null, or null no longer means a sensible default. Centering is what a modal chooser like this should do anyway. The remaining positional arguments (true, true, Normal, null, true) stay as they are. I still need to check that the fifth parameter still accepts null.

The isTouchOnlyHUD call sites change mechanically to a function call. ControllerSaveFileSelectionWindow is making the same switch. What matters is that each branch keeps its meaning. On a touch-only HUD a save always asks for confirmation and appends the overwrite note when the file exists; elsewhere it asks only when a save would overwrite. Loading asks for confirmation only on a touch-only HUD. The info buttons are laid out and made focusable only there. I'll go through every occurrence so none is left reading the old property. In a boolean position that would probably fail to compile rather than misbehave quietly, but I'd rather be thorough.

Dropping local = true from saveDifficultySetting needs the most care. I'm assuming the reworked SaveManager no longer offers that option and that the call without it writes where this window expects. The load path and fileExistsInSaveFolder probably read from the same save folder. I need to confirm that the default destination matches, because otherwise a saved difficulty could disappear from the load list.

In the special-mode branch, the base setDifficulty is called with Torment and 0. The environment is then forced to Custom with torment 0, so whatever the base call wrote is overridden. That order has to stay. Assigning the gameDifficulty and tormentLevel properties should run the same setters, assuming Environment now exposes them as Kotlin properties, as the GameModeSelectWindow and AbyssalDifficultyWindow changes suggest for their own fields. isClickable becomes an extension on the info group, and focus still includes only the rows that react to clicks.

A test should pin down several things. It should check the confirmation branching on both HUD types, including the case where the file exists and the case where it doesn't. After saving then loading a difficulty in the same session, the same difficulty and torment should come back. In the special mode, the environment should end at Custom and 0. The focus list should include the info buttons only on a touch-only HUD and skip non-clickable info rows. Finally, the window should open centered.